On the number-limited union edit screen, the "input unchanged" check goes wrong after a first save attempt. Once a save has been tried, entering the original text again is treated as a change, and re-submitting the same edited text is rejected as unchanged. The check should always compare against the value the screen first opened with.

Right now onClick compares tempContent with content. But before any request goes out, the same branch sets content to tempContent, so that the result intents carry the submitted text. After one attempt, content no longer holds the value the screen opened with. If that request fails, or the user stays on the screen and types again, the comparison runs against the last submitted text. Typing the original value back then counts as a change. Trying the same edited value a second time is rejected with input_no_change_str.

I don't want content to stop being overwritten, because the result intents depend on it. So I'll keep a separate originalContent field. I set it once during init, right after content has been normalized from null to "", so the comparison never sees null. onClick will then check against that field, and I'll update the comment next to the overwrite to match.

A test should check two things. First, saving the untouched initial text shows the no-change toast. Second, after one submit, submitting the same edited text again goes through instead of showing the toast.